The ad load listeners still refer to the interstitial ad by a short, unclear type name (a_2) and call its setter as a bare b(...). They should use the ad SDK's readable interstitial type and its named callback setter. That way the code reads clearly and stays in line with the other listeners and screens that hold the ad.

Today AllClocksAdLoadListener extends b_2, and its b(Object) override casts the loaded object to a_2. It stores it on activity.interstitialAd before attaching the show callback, so the callback can later clear that field. It then calls interstitialAd.b(...) with a new AllClocksInterstitialCallback. The names a_2 and b say nothing about their role. The other load listeners and the fragments that own the ad field are being moved to com.google.android.gms.ads.interstitial.InterstitialAd, so this listener has to follow. Otherwise the assignment to the activity's field probably stops compiling, once that field's type changes too (which still needs a check in AllClocksDisplayActivity).

I'll swap the import, the cast and the comment that names the type, and use setFullScreenContentCallback for the callback. I'll keep the order: store the ad first, then attach the callback. I'm leaving b_2 and k alone for now, since the sibling listeners keep them too. A test should check that a loaded object ends up on activity.interstitialAd with the callback attached. A non-InterstitialAd object should still throw from the cast.